The comparison model that holds the neighbourhood energy-comparison figures uses eight placeholder fields, field01 to field08. Nothing in the code says which is the month, which is the square-footage area, which is the count of similar homes, or which are the above-me, below-me and my-difference figures. The parser and the rank screen have to remember that field06 means "AboveMe" and field03 means "TotalHomes", which makes the chart and text code hard to read and easy to wire wrong. I'd like each field and accessor to be named after the JSON key it carries, with no change in behaviour.

Today ServiceInfo has eight public String fields, field01 through field08, each defaulting to "". Each has a plain getter and setter, and the setters accept null. The parser fills them from the comparison JSON by position: MonthYear goes to field01, AreaDefined to field02, TotalHomes to field03, AboveMeHomes to field04, BelowMeHomes to field05, AboveMe to field06, BelowMe to field07 and MyDifference to field08. The rank fragment then reads field01 for the month label, field02 and field03 for the area and similar-homes text, and field06, field08 and field07 for the three chart bars. The only thing tying a number to a meaning is that mapping inside the parser. That is the whole problem: the code works, but nobody can read it without it.

I will rename each field after its JSON key (monthYear, areaDefined, totalHomes, aboveMeHomes, belowMeHomes, aboveMe, belowMe, myDifference) and rename the getters and setters to match. I could add comments beside the numbered names or keep the old accessors as delegates, but either way two vocabularies would stay in use. A clean rename keeps the class a dumb holder and makes every call site say what it means. I am also keeping the field declarations in their existing order.

The behaviour must stay exactly the same. The defaults stay "", the setters still take null, and the class comment about null is still true. The fragment's check for an empty or "null" totalHomes and its Float.parseFloat calls on aboveMe, myDifference and belowMe keep the same inputs, so any existing parsing quirks stay as they are. The one real risk is swapping two names during the rename. The fragment pairs myDifference with the variable lowUsageVal, which looks odd, but I am keeping the same field-to-bar pairing and not changing it here.

I need to update the parser and the rank fragment, and I still need to search the project for other callers of getField or setField and for any reflective or serialization use of the public field names. A test should parse a sample comparison object with all eight keys and assert that each getter returns the value of its matching key. That pins the mapping so a swapped name fails at once.